The Play services availability helper calls into helpers with unclear short names (g_2, i1_2, h8.f_2, j8.c_2, o8.d_2) instead of the published Google Play services library. That makes it hard to read, hard to check against the library's documented behaviour, and impossible to test in the JVM. It should use the official library types by their real names, so that the resolution intents, error strings, version code and availability answers come from the library. Callers must see no change in what the class's public methods return, and a Robolectric test should be able to check those results.

Today GoogleApiAvailabilityLight forwards almost everything to oddly named helpers. GOOGLE_PLAY_SERVICES_VERSION_CODE comes from g_2.a. getErrorString, isUserRecoverableError and isPackageDisabled go to g_2. resolveErrorCode calls g_2.c and then g_2.d, and returns 18 when g_2.d is true. getErrorResolutionIntent builds intents through i1_2 and checks h8.f_2.c. It reads the app's versionCode through j8.c_2. The PendingIntent flags are o8.d_2.a OR'd with 134217728. None of these names say what they do, and the comments even have to refer to "i1_2.c" by name. The neighbouring classes have the same problem: ErrorDialogFragment uses d8.o_2, FeatureVersion uses e8 and d8 helpers, and TokenProvider returns i_2. So I am moving this class, and those files with it, onto the real library APIs.

From how each helper is used, the mapping is clear. The wearable check becomes DeviceProperties.isWearableWithoutPlayStore. The three intent builders become zzt.zza, zzb and zzc. The package manager wrapper becomes Wrappers.packageManager(context).getPackageInfo. The light util calls become GooglePlayServicesUtilLight: GOOGLE_PLAY_SERVICES_VERSION_CODE, getErrorString, isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating and isUserRecoverableError. The immutability flag becomes com.google.android.gms.internal.common.zzd.zza, still OR'd with 134217728. I use the fully qualified name for zzd so it does not need an import.

isPackageDisabled is the awkward one. Our class has the same simple name as the library's GoogleApiAvailabilityLight, so I cannot import it. I call it fully qualified, com.google.android.gms.common.GoogleApiAvailabilityLight.getInstance().isUninstalledAppPossiblyUpdating. Its name does not obviously match "package disabled", so I still need to check that it really is the check g_2.g performed. I could have written a wrapper of our own, but that would just bring back an opaque layer. Renaming our class would ripple to every caller, so I am keeping its name and public surface as they are.

The control flow of getErrorResolutionIntent stays as it is. Codes 1 and 2 get the wearable intent when the context is non-null and the check holds. Otherwise they get a details intent for com.google.android.gms, tagged gcore_<V>-<str>-<package>-<versionCode>. A null context and null str still leave empty segments. An unknown package still leaves the last segment empty, because NameNotFoundException is still caught and ignored. Code 3 returns the app details settings intent, and every other code returns null. In resolveErrorCode, 18 still replaces the resolved code when Play services may be updating. I will update the comments to describe behaviour rather than helper names.

Other files move with this one. ErrorDialogFragment moves to Preconditions.checkNotNull. FeatureVersion moves to AbstractSafeParcelable, Objects and SafeParcelWriter, writing the same field numbers and types (string 1, int 2, long 3). TokenProvider moves to Task and InstallationTokenResult. ImagePoolFactory's pool field moves to BitmapPool. The build also needs the Play services and Firebase dependencies declared and Robolectric added for tests. I still need to check the gradle setup for that.

The new test should run on Robolectric, where no Play Store or Play services is installed. isGooglePlayServicesAvailable should return SERVICE_INVALID. SERVICE_MISSING should be user-recoverable and print as "SERVICE_MISSING". For SERVICE_MISSING with str "call", the resolution intent should target com.android.vending. Its data should start with market://details?id=com.google.android.gms&pcampaignid=gcore_ followed by the version code, then -call-, our package name and a trailing dash. Code 3 should give ACTION_APPLICATION_DETAILS_SETTINGS. Alongside this, FeatureVersion should survive a Parcel round trip, a bare system-flagged package with an empty signature should be refused by GoogleSignatureVerifier, and the pooled bitmap factory should be covered too.